The CatalogAdapter constructor takes a parameter named textViewResourceId, but the value is the layout used for each catalog row. The misleading name makes the adapter harder to read and invites misuse. It should be named for what it is, with no change in behaviour.

Today CatalogAdapter's constructor takes a parameter called textViewResourceId and copies it into the final field rowResourceId. The name sounds like the usual convention for a TextView id inside a row, but the adapter stores and uses it as the layout for a whole row. Anyone reading the constructor has to trace the assignment to learn what the argument is for. The fix is to rename the parameter to rowResourceId so it matches the field.

Because the parameter then has the same name as the field, the assignment has to become this.rowResourceId = rowResourceId. Without the qualifier, the parameter would be assigned to itself and the final field would never be set, which should fail to compile. The rest of the constructor stays the same, including the null-filled viewList and imageList. Callers pass arguments by position, so none of them need to change. This is a pure rename, so no new test is needed beyond checking that rows still inflate the same layout.